The presenter lifecycle hooks have misleading names. The start hook, clearContent, is where several presenters load data or push content to the view. The stop hook, dismissDialog, cancels outstanding requests. I want names that say "start" and "stop" so callers and implementers know when to invoke them and what belongs in each.

BasePresenter declares clearContent and dismissDialog, and every presenter implements both. In UserInfoPresenter, clearContent is empty and dismissDialog calls cancelAll on userRepository and uploadRepository. Its class Javadoc even tells readers that dismissDialog cancels work. Elsewhere, clearContent calls loadMoments, loadOrders or loadData, or pushes stored data to the view, so it clears nothing. dismissDialog dismisses no dialog and instead cancels requests or timers. The cause is simply names that do not match behaviour.

Adding new methods beside the old ones would leave two vocabularies, so I am renaming the pair in the interface to subscribe and unsubscribe. I am not changing any bodies. Every implementing presenter must change together or compilation breaks. That includes UserInfoPresenter, its class Javadoc and comments such as the one in FoodDetailPresenter that name the method. Views and fragments that call these hooks probably need updating too, and I should check them. The interface Javadoc and the Chinese comment on unsubscribe still describe dialog dismissal and should also be reviewed. A test should confirm that unsubscribe still calls cancelAll on both repositories.